The pony gun weapon behaviour declares its polygon buffer and shot start position with unclearly named math types. It should use libGDX's standard polygon and vector types, as the other behaviours are moving to, so it reads clearly and still compiles against them.

Right now PonyGunBehaviour imports z.r_2 and z.w_2. The field monsterPolygon is an r_2 built over an eight-float array, and shoot() holds getShootPos() in a w_2 before taking getShootDir().angle(). Going by how they are used, r_2 acts as a polygon and w_2 as a 2D vector, but the names say nothing. Bullet, FlyBehavior, FlyMonsterBehavior and HeroAimSpriteBehavior are switching to com.badlogic.gdx.math.Polygon and Vector2 at the same time, so a wrapper or alias kept only in this class would leave two names for one concept. I swap the imports and both declarations and nothing else.

getShootPos in WeaponBehavior and DarkUtils.rectToPoly probably need to return and accept the libGDX types as well, and I still need to check them. monsterPolygon has to keep its eight-float buffer and still be reassigned from rectToPoly's return value. A test should confirm the class compiles and that a shot still starts the rainbow at the muzzle, using the gun flip and the shot direction's angle, with the monster hit test unchanged.